Several container screens check for the Escape key by comparing against the bare number 256 in their key-press override. Their comments explain the number differently from screen to screen. Readers should see directly that the check means Escape, with no magic number and no comments needed to explain it.

In this screen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the client player and returns true, so super never sees the key. The comment calls it only "key code 256", so a reader has to know that GLFW maps Escape to 256. The same literal appears in the other container screens, each with its own wording. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same integer, so behaviour is unchanged. I'm using it rather than a private constant per class, or a shared one, because it is the library's own name for the key and every screen can use it the same way.

The comments should now say "Escape" and no longer restate the number. I'll make the same edit in every screen that has this pattern. A check should confirm that pressing Escape still closes the screen and returns true, and that other keys still reach super.